The Single operators still call plugin, error and exception helpers (such as RxPlugins.onSingleLift) that do not match the RxJava 1.x API. Their referenced types are also not imported, so the code does not compile against the library. These operators should build and route hooks and errors through the library's standard hook entry points.

SingleLiftOperator passes the lifter through RxPlugins.onSingleLift before calling it with the output subscriber, and then wraps the result in a SingleSubscriber. Neither RxPlugins nor SingleSubscriber resolves against the library's own packages, and Exceptions is not imported either. The fix is to call RxJavaHooks.onSingleLift, which is probably the library's counterpart to the existing call. It takes the same lifter and returns an operator that is called with output in the same way, so behaviour should stay the same. I also need imports for rx.exceptions.Exceptions, rx.plugins.RxJavaHooks and rx.SingleSubscriber.

The same mapping applies across the operator files. RxPlugins.onError and RxErrorHandler.onError become RxJavaHooks.onError, and RxExceptions.throwIfFatal becomes Exceptions.throwIfFatal. An odd type name also becomes rx.Single.OnSubscribe. I'd rather point everything at the real API than add local shim classes. A test should check that a lift hook registered through RxJavaHooks is actually invoked when a lifted Single is subscribed. It should also check that late errors after termination reach the global error hook.